The app tests give the app's background work a fixed stretch of time on the main looper before they check the screen. When the service is slow to answer, the assertions run before the results arrive, and the tests fail without any real problem. The tests should wait until the background work has really finished and its results are on the screen. The wait still needs an upper limit so that a stuck test does not hang forever.

Today AppHost only offers run, which advances the main looper for a given number of milliseconds, sleeping in 10 ms steps, and then idles it. The tests call run(1000) or run(2000) after each action that starts an AsyncTask. That guess is fragile. If the backend reply takes longer, onPostExecute is not yet posted and the assertions see stale views. I want a settle method that polls the state of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and loops run(100). I count a round as quiet only if no task was active before or after it and the main looper shadow is idle. Two quiet rounds in a row end the wait, because a task's result can post a follow-up task. The loop also stops after ten seconds. A larger fixed delay would slow every test and still be a guess.

The callers in the health tests switch from run(1000) to settle(). The picture test keeps its long run(11000) and settles after it. The upload toast may appear through work that settle might not see, so that test polls for the toast in 100 ms steps, up to 100 times. The tests should show that results that arrive late are still asserted correctly.